The codebase currently mixes two sets of supporting libraries. Nullability annotations come from the `annotations` package, and 4×4 matrices come from a `geom`/`geometry`/`math3d` family with `Matrix4`-style types. Other parts of the project have moved to the `rv3D` annotations and the `tuples` matrix, point and vector types. The diagnostic report class still depends on the old ones. Its public `extraInfo` field, its constructors and the matrix it reads from the project should use the same matrix type as the rest of the code, so that values pass between classes without conversion and the old libraries can be dropped.

Today the diagnostic report imports `annotations.NonNull`, `annotations.Nullable` and `geom.Matrix4`. The `extraInfo` field is declared as `Matrix4`, and both constructors take a `Matrix4 extraInfo` argument. `appendExtraInfo` stores `project.getMatrix(false)` in a local `Matrix4` before acting on it when it is non-null. `@NonNull` marks `inputFile`, `statusListener` and `buildReport`, plus parameters of `addFileMapping`, `finalizeText`, `copyFileToDir`, `collectFiles`, `compressFile` and `replaceSection`.

The problem is a dependency split. `TileExporter`, `ArchiveLoader` and `ModelEditorDialog` are moving to `rv3D.NotNull`/`rv3D.Nullable` and to `tuples.Matrices.Mat4d`, `Mat4f`, `Point3d` and `Vector3d`. If this class keeps `geom.Matrix4`, then `project.getMatrix(false)` will probably return a type that no longer matches the local variable's type, and callers that build a report from a `Mat4d` would not compile. Because `extraInfo` is a public field, its type is part of what other code sees, so it has to follow the rest of the project.

I am treating this as a straight type and annotation swap. I am not adding a conversion layer. I could wrap the new matrix in an adapter, or keep both types and convert at the boundary, but that would keep the old library alive, and avoiding that is the whole point. The other files map the double-precision `Matrix4` to `Mat4d` and the separate `Matrix42` to `Mat4f`. This class only uses `Matrix4`, so `Mat4d` is the right match here. `@NotNull` replaces `@NonNull` one for one with no change in meaning. `@Nullable` keeps its name but moves to the `rv3D` package.

Edge cases are few because behaviour should not change. The null check in `appendExtraInfo` stays the same, and so does the case where `project` is null. What I do need to check is whatever `appendExtraInfo` does with `m4` inside that branch. Any method it calls on the matrix has to exist on `Mat4d` with the same meaning, and the same goes for element access or formatting if the old type had differently named accessors. I also want to confirm that `rv3D.NotNull` can annotate fields, methods and parameters, since it is used on all three here.

Outside this file, every caller of the two constructors now has to pass a `Mat4d`. Anything reading `extraInfo` has to expect that type too. `project.getMatrix` has to return `Mat4d`, which probably changes in the project class as part of the same sweep. Any remaining imports of `annotations.*` or `geom.Matrix4` elsewhere in the project still need a search, so the old artifacts can come out of the build cleanly.

For tests, the main check is that everything compiles. Beyond that, a report built with a known `Mat4d` should produce the same extra-info text as the old `Matrix4` did for the same values. A report built with a null `extraInfo`, or with no project, should still skip that section without failing.